The searchable currency list cannot show its rows reliably. The generic filterable adapter expects a recycled view that Android may pass as null, and it offers no ordinary row view. Both the dropdown and the plain list should work, showing each currency's code and name.

Today getDropDownView in FilterableListAdapter declares convertView as a non-null View. It casts that view, or looks up fieldId inside it, and returns it. The framework passes null when it has no row to recycle, so the first rows fail the Kotlin null check before any text is set. The adapter also never inflates anything, because resource is only a constructor parameter and is not stored. And since it does not override getView, a plain list using this adapter has no normal row path.

I'll store resource as a private property and make convertView nullable. When it is null I inflate resource into parent without attaching, bind text on that row, and return the row. Then I add getView that delegates to getDropDownView, so both paths share one binding routine. Subclasses can then override getView, as the new currency adapter does to write the code and name into the TextView. A test should pin two cases: a null convertView gives back an inflated TextView with the item's text, and a non-null one is reused as is.